The AnimatedPanel code casts its enter and exit animations to the opaque types q.d0_2 and q.f0_2. That makes the code hard to read and tied to names nobody recognises. Refer to these animations by their real Compose types, EnterTransition and ExitTransition, and keep behaviour exactly the same.

In AnimatedPanel, the enter animation is built through androidx.compose.animation.e_2.d with a 200 tween and topCenter, then stored in the composer and cast to q.d0_2. The exit animation is read back the same way and cast to q.f0_2. Those names say nothing about what the values are, and they pull in unclear imports. From how they are built and then passed to x_2.c, they are clearly the enter and exit transition types. So I swap the two imports for androidx.compose.animation.EnterTransition and ExitTransition and cast to those. I leave x_2 and the composer calls as they are. Renaming the remembered-value logic or the surrounding calls would widen the change for no gain.

Other places use the same opaque names. SwitchedComposableLambda casts its payload to q.f0_2 in the PostExit check and needs the same switch to ExitTransition. Any remaining q.d0_2 or q.f0_2 references still need a search. For the casts to hold at runtime, d0_2 and f0_2 must really be the Compose transition classes. A test should show the panel still expands and collapses with the same animation, and that the PostExit check gives the same result.